The time-varying inclination and ascending-node values are wrong whenever the date is away from J2000. For Mercury a thousand years on, inclination and node should come out near 6.946° and 47.068°, drifting slightly from the J2000 values of 7.005° and 48.331°. The published rate coefficients are in arcseconds, but the results are treated as degrees, so any orbit drawn from them is badly off.

Both the inclination method and the ascending-node method evaluate a sixth-order polynomial in t, the time in thousands of years, which is 0.001 * tau. They add every term straight onto a0 and return the sum as degrees. From the test values, a0 is clearly in degrees. The a1 to a6 rate coefficients come from the published tables, where they are in arcseconds, so even at one thousand years the drift is 3600 times too large. I will keep a0 as it is and divide only the sum of the time-dependent terms by 3600.0. This is better than rescaling every coefficient in the Poly tables, because those numbers can then still be checked against the source.

At tau of zero the output stays exactly a0. Other element polynomials in this class that use the same pattern probably need a look for the same mix of units. The new test should fix Mercury at tau 1000 to about 1e-8, giving 6.94559347 for inclination and 47.06763662 for the node.